The shared stock view model no longer exposes its stock info, margin state and loading LiveData as plain properties, and the asset-id field is being renamed. The stock detail child fragments still use the old access, so they no longer build. Update them to the new API without changing what the screens do.

This fragment reads the current stock from stockViewModel's stockInfo in two places. When it starts the money-flow requests, it takes stockCode and marketCode and falls back to empty strings when the info is missing. When it decides whether to show holdRatioLayout, it reads stockType, which goes through toIntOrNull into StockUtils.isSpecialType, and that result is combined with isTong. The view model now exposes that LiveData only through an accessor, so the property access has to become getStockInfo().value. I could add a compatibility property on the view model instead, but that would keep two ways to reach the same data. I'd rather move every caller to the one API. StockDetailFragment needs the same change for marginState and loading, and it and StockGraphFragment switch from assetId2 to assetId.

The behaviour must not change. Missing info still sends both requests with empty codes, and a missing or non-numeric type still reaches isSpecialType as null. Other callers of the old members probably exist, so I'll search the project for them. A test should pin down both fallbacks and the hold-ratio visibility for special types.